Toggling a post's reminder off and then on again without a pause does not reliably keep the latest choice: the scheduled alarm's data or the stored reminder time can end up stale. The tests need artificial waits between taps. Quick toggles should always leave the last chosen state in place.

When cancelling, the scheduler builds a bare intent and passes it to createPendingIntent with the uuid as request code. That matches the scheduled alarm by receiver and request code. It probably also uses an update flag, so it overwrites the extras a schedule running at the same time has just set. It also creates a pending intent when none exists. I'll look it up with FLAG_NO_CREATE instead, plus FLAG_IMMUTABLE as newer Android needs. If the lookup returns null, there is nothing to cancel and I return early. The existing extras stay untouched, and the try around alarmManager.cancel stays as it is.

There is a second race. After a scheduled change, the feed reloads from the store and then refreshFeed writes its cache back through SyncDbWithCacheCoroutine. That can undo a newer change made from the post screen. So refreshFeed gets a sync parameter that defaults to true, and that path passes !scheduled. The carousel test should then drop its settle() waits and switch the reminder on, off and on again back to back. It should check that the single alarm carries the right alarm_uuid and that the stored timestampSchedule ends up correct.